The provider info screen sets its visibility from the carrier list before the newly observed provider list has been applied. So it can stay hidden when providers arrive, or stay shown after the list empties. Visibility should always match whether the current provider list has entries.

Today the observer on providerList() decides visibility first. Inside view?.run it looks up carrierList and sets the root view's isVisible from carrierList.childCount. Only after that does it install a new LinearLayoutManager and a fresh ProviderInfoAdapter(list). At that moment childCount reflects whatever the RecyclerView had laid out for the previous emission, or nothing on the first one. The RecyclerView also binds children lazily on layout, so childCount is a poor proxy for "the list has items" even when it is up to date. The result is visibility that lags one emission behind, or is always false at first.

I'll move the visibility update after the adapter assignment and base it on adapter?.itemCount, defaulting to 0. That count comes straight from the new data and does not depend on layout having run. I could check list directly, but reading it from the adapter keeps the visibility tied to what the RecyclerView actually shows. A test should emit an empty list and then a non-empty one, and check that the view is hidden and then visible right after each emission.